Several model types in app.model3 have numbered placeholder names that say nothing about what they hold: Note2, Option2, Appointment2, Worker2, TypedValue2, and the loader ItemLoader2. Code that picks a valorator destination, validates fields or builds valoration requests is hard to read because of this. Give these types descriptive names across the codebase with no change in behaviour.

In FilteredSlotLoader, FilterTask fetches items through repository.fetchByFilter(field, record). It then keeps the first item that either matches the record's room, compared ignoring case, or is pinned. An empty room never matches. The match is typed as Note2 and handed to FilterCallback.onLoaded. Elsewhere the same object travels as timeSlot into PetitionCreator.createPetition, as note2 into ValorationRequestMapper.buildValorationRequest and as valorationNote into ClinicalRemoteDataSource.addPetition. All of these are valoration flows, so the type probably stands for a valorator service. I'm naming it ValoratorService, and the companion Option2 (valoratorKey, transferUnit) becomes ValoratorUser. Appointment2 becomes Encounter, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo and ItemLoader2 becomes ValoratorUserLoader.

This is a pure rename, so I'm changing the type declarations and every import, field, parameter, cast and callback signature in the same pass rather than adding aliases or subclasses. The FilterCallback interface signature changes, so every implementer of onLoaded has to be updated too, probably including PetitionCartPresenter. Local names like note and note2 can stay for now to keep the change small. The matching logic in matchesCenter and matchesOption stays the same: the first match in list order wins, and an earlier pinned item beats a later room match. Tests should keep showing that ordering, the case-insensitive room comparison and the empty-room case. A full compile is the main check that no reference was missed.